The Epoxy data binding models pass hard-coded integers to setVariable instead of the generated binding IDs. For example, OtherLessonListModel binds lesson to 4 and lessonClickListener to 11. These integers break silently whenever the BR class is regenerated with a different order, so a variable can end up bound to the wrong slot, or the "data variable ... not found in the layout" exception can fire. Several overridden parameters also have misleading names, such as a view holder called totalSpanCount and a controller called callbacks. The models should bind by variable name and read clearly.

Right now setDataBindingVariables and the partial-update path both call dataBinding.setVariable with literal IDs: 4 for lesson and 11 for lessonClickListener. Those numbers only mean something relative to one particular generated BR. When a layout variable is added or renamed anywhere in the module, the IDs shift. setVariable then either returns false and we throw the IllegalStateException, or it sets a different variable that happens to share that number. The same pattern appears in CommentListModel, ResolutionListModel and EmptyPlaceholderBindingModel, so I'm fixing all of them together and not just this one.

The fix is to reference the BR.lesson and BR.lessonClickListener constants directly, so the compiler ties each call to the real generated ID. I need to check that each file can reach the right BR class, either through the same package or through an import. I also need to check that the layouts actually declare variables with exactly these names, because otherwise the code won't compile. A compile error is what I want here instead of a runtime throw. I'm leaving the equality checks in the diffing bind alone. lesson is still compared with equals, and the listener is still rebound only when its nullness changes.

While I'm here I'll rename parameters to match their meaning. addTo's callbacks becomes controller, and handlePreBind's first EpoxyViewHolder, currently totalSpanCount, becomes viewHolder. This has no behavioural effect. A useful test would bind each model to its real layout and check that the lesson and listener land in the right binding fields, both on a full bind and on a diffed rebind.